In MirrorActivity, the field that holds the ML Kit face detector is named as if it only detected hair. It is built with full landmark and contour modes and used to find the largest face in a decoded bitmap, so the name misleads anyone reading the tracking code. The field should be named for what it does, and behavior should stay the same.

Today `hairDetector` is created lazily from `FaceDetection.getClient` with all landmarks, all contours and accurate performance mode. It runs over an `InputImage` built from the decoded bitmap to pick the face with the largest bounding box, and it is closed in `onDestroy` on the `tracking` executor next to `hairMask`. Nothing about it is hair-specific. Hair work belongs to `HairMask`, so a reader naturally assumes the detector is tied to the mask when it is not. I rename the field to `faceDetector` at every use: the declaration, the null check and close in `onDestroy`, the lazy init, and the `process` call. Creation, options and the close order stay exactly as they are.

Keeping the old name with a comment is the obvious alternative, but it leaves the confusion in every place the field is used. The field is private, so nothing outside the activity should depend on the name. I still need to search the rest of the class for stray references so it compiles. I am also tidying a loop variable in `SiggySoftClient.hex` from `now` to `value` for the same readability reason. No new tests are needed. Existing face-tracking behavior should stay the same.